The SDK's initialization class no longer compiles against the reorganized common libraries: the logger, request-parameter, process, activity-holder, density and analytics helpers it uses have moved or been renamed. Two of its context-provider answers are also wrong: the package name it reports is the app's version name, and the version name it reports is the user id. Finally, the device id never reaches the SDK, so the init events that depend on it are never sent. The class should build again, report the real package and version names, and finish initialization once the device id arrives.

The class still calls the old helpers. It logs through LightGameLogger.i and LightGameLogger.e, raises the log level through LogConfig.setLevel, and pushes the app IDs and channel into the request layer through RequestParams. It asks ProcessUtils.shouldSkipInit whether to skip init, and registers with AppLogManager.handleDebugEvent. Its imports for ActivityHolder, DensityUtils and AnalyticsReporter point at old packages. The common code now offers LightGameLogger.logInfo and logError, LogUtil.setLogLevel, CommonParamsUtil with setLocalAppId, setAppIdConfig and setChannel, ProcessUtils.isSubProcess and AppLogManager.setListener. The companion SDK class moves ActivityHolder and AnalyticsReporter to their new packages as well, so this class has to follow. These are renames, and I expect each call to keep its meaning, but I still need to check that isSubProcess answers the same question shouldSkipInit did.

The two getter bugs are simple. getPackageName returns versionName and getVersionName returns userId, so whatever reads them through the AppContextHolder provider probably gets nonsense. getPackageName should return appContext.getPackageName(), and getVersionName should return the versionName field that loadPackageInfo fills. I am not adding a new field for the package name because the application context already knows it. Any caller that has been living with the wrong values needs a look, because a version string where a package name belongs could be hiding elsewhere.

The larger gap is the device id. onChanged is the callback that receives the did, refreshes the log header through RealNameManager and calls reportInitEvents. Nothing in this class starts the AppLog SDK, so that callback has nothing to fire it. At the end of initThirdPartSdk I want to fetch the AppLog manager through AppLogProvider.getManager and then call AppLog.init with the application context, apAppId and channel. Both values come from loadConfig in the constructor. Switching to AppLogManager.setListener(AppData.getInstance()) in initDependencies is probably what connects the did to the rest of the chain, and I still have to confirm that the chain reaches onChanged. I start AppLog in initThirdPartSdk and not in init because init returns early in sub-processes, and the third-party step is where the ad and analytics SDKs already start.

Some edge cases need care. The new AppLog calls sit outside the try/catch that wraps the analytics setup, so an exception from AppLog.init will propagate to whoever called initThirdPartSdk. I want to decide whether that is acceptable or whether the calls belong inside the guard. apAppId comes from optString, so it is an empty string and not null when the key is missing, and I need to check how AppLog.init behaves with that. The entry point calls init and then initThirdPartSdk in a row, so in a sub-process AppLog will still be started even though init skipped everything else. That needs a look. onChanged may also run on a worker thread, so anything it touches should not assume the main thread.

Beyond this class, OaidListener swaps its logging calls to logInfo, and the companion SDK class moves to the new packages. Other users of the removed helper names probably need the same edits before the module compiles, so I will search for them.

Tests should pin down several things. getPackageName must equal the context's package name, and getVersionName must equal the version name read from package info. After init, CommonParamsUtil.addCommonParams must emit app_id and channel built from the loaded config. When a stored app-id config exists and no local id is set, the app_id must come from that config's appID. Finally, a device id delivered through AppLog must reach onChanged and trigger reportInitEvents exactly once.